In onActivityResult of NoIdentifyCodeActivity, the request codes for "add image" and "show image" are checked against the bare numbers 2001 and 2002. These have to match whatever the grid adapter uses when it starts those screens, but nothing ties the two together. Name them once and share them, so a later change in one place cannot silently stop results from being handled.

Today onActivityResult compares requestCode against the literals 2001 and 2002. The 2001 branch adds the returned "uri" to gridViewAdapter. The 2002 branch reads "imgIndex" and removes that item, with a bounds check. The launching side is probably GridViewAdapter, which starts the add and show screens. If the two sides ever disagree, no branch matches and the result is dropped without any error. I'll reference the codes from GridViewAdapter as REQUEST_ADD and REQUEST_SHOW, because the adapter is what starts those screens and should own the values. Keeping separate constants in the activity would still leave two copies to keep in step. I still need to check that the adapter's startActivityForResult calls use the same constants.

The values stay the same, so behaviour does not change, and the existing -1 default and upper-bound check on imgIndex stay as they are. The same cleanup is going into other files, replacing literals like 200, 0, -1/-2 and 23 with named constants. A test should confirm that a result under the add code adds an item and one under the show code removes the matching index.